The Robolectric job tests each hand-roll the same wait: loop up to 100 times, pass 100 ms of screen time, then assert the condition. Some copies forget the closing check. For example, the SMS code wait can silently return null. The waits should behave the same everywhere and always fail clearly when the condition never comes true, so tests stay short and timing stays consistent.

Today PropertyJobsTest polls in two places. awaitText loops until shows(screen, text) holds and then asserts it with the visible texts in the message. The repair picture check loops until the first grid ImageView has a drawable and then asserts it with assertNotNull. The same pattern appears in AccountJobsTest for reset.isFinishing and twice in FaceJobsTest. In JobTest.awaitCode there is a loop but no assert, so a missing code comes back as null and fails later somewhere less obvious. I want one helper on the shared base, probably waitFor in JobTest. It takes a boolean supplier, advances the screens until the supplier holds, and fails the test if it never does. Each call site then becomes one line, and assertNotNull and ListAdapter become unused imports.

A few edge cases need care. In FaceJobsTest the adapter can still be null, so the condition has to guard for that before it calls getCount. clickMenuAdd has no assert at all today, and with the helper it starts failing when neither a dialog nor an activity appears, which is the intent. The picture condition still calls getChildAt(0) directly, so if the grid has no child yet the lambda probably throws rather than waits, and that needs a look. awaitText's failure message with the visible texts goes away unless the helper reports something similar. The FamilyJobsTest phone change also now consumes the "验证码已发送" toast up front, so that toast is not taken for the save's.